The VxSSIOP transport classes are still written against the Avalon configuration and logging API: its Configurable, Configuration and ConfigurationException types, its Logger and getNamedLogger. The JacORB version we now build against uses its own configuration types and SLF4J loggers. The transport has to compile and configure itself under that JacORB again.

VxSSIOPAddress implements configure taking an Avalon Configuration and throwing Avalon's ConfigurationException. It calls super.configure, which reaches the PBXIOPAddress base, then casts the argument to org.jacorb.config.Configuration. It then takes an Avalon Logger from getNamedLogger("vxssiop.address"). Against a JacORB whose Configurable expects configure(org.jacorb.config.Configuration) and whose Configuration gives SLF4J loggers through getLogger, this no longer matches. So I switch the imports to org.jacorb.config's Configurable and ConfigurationException and to org.slf4j.Logger. I change the configure parameter to the JacORB type and call getLogger with the same logger name.

The cast to Configuration is now redundant because the parameter already has that type. It does no harm, so I leave it. The same rework goes through VxSSIOPFactories, VxSSIOPConnection, the profile classes and the others that import Avalon types. The PBXIOPAddress base probably has to move at the same time, or super.configure will not compile. A test should configure an address with a real JacORB configuration and check that the "vxssiop.address" logger is set up without error.